The test host helper can't yet drive flows that cross threads or start several services. New tests cover saving a video, downloading themes and frames from a content server, and picking music. Saving starts more than one service, and only the latest should run. Downloads and video encoding finish on background threads. Long clock advances also skip what the layout holds back until the next frame. Tests need to be able to wait for background work and to see every frame's effects.

Right now runStartedService takes the first intent from getNextStartedService. The save flow probably starts more than one service before the capture answer comes back, so that picks a stale one. I'll drain the queue and keep the last intent, which is what "the service that the activity started last" means. If nothing was started, the intent stays null and the test fails at getComponent. That's fine for a helper. The other problem is idle, which does a single idleFor over the whole duration. Work posted for the next frame, like layout passes and the countdown updates checked in SaveTest, may not settle the way the UI needs. So idle first runs what is already queued. Then it steps the clock by at most one FRAME at a time until the duration is used up, with the last step only as long as what remains.

For AsyncTasks and ffmpeg, a fixed idle doesn't help, because the work runs on real threads. I'll add await(BooleanSupplier). It sleeps 20 ms and then idles one frame, so results posted back to the main looper get run. It does this up to 500 times, roughly ten seconds, and asserts the condition at the end so a hang fails clearly. I'm polling with a supplier rather than hooking each task, so tests stay written as what the user sees: a dialog showing, or a list holding its entries. The tests to pin this down are a ten-second recording that ends in a Save As dialog, and the theme list reaching its count.